The error-handling transformers start by copying their parameter into a local `upstream`, cast to the type the parameter already has. That redundant local adds noise to code others read while tracing the error-handling path. The goal is cleaner `apply` bodies with identical runtime behaviour.

In `SingleErrorHandlerTransformer.apply`, the `Single` parameter is cast to `Single`, stored in `upstream`, null-checked with `getClass()`, and then given `onErrorResumeNext(ErrorHandler$handleErrorsSingle$1$1.INSTANCE)`. The cast changes nothing because the parameter is already a `Single`. I plan to drop the local and call `getClass()` and `onErrorResumeNext` on `single` directly. I'm keeping the `getClass()` call because it still fails fast when the input is null. The later steps (`observeOn(AndroidSchedulers.mainThread())` and the consumer wiring) stay as they are.

`ObservableErrorHandlerTransformer` and `MviRetryTransformer` use the same pattern, so I'm changing them the same way. There the `flatMap` arguments and the `retryWhen` on the flatMap chain remain as they are. Since the behaviour should not change, the existing tests should be enough. They should still show a resumed error stream, delivery on the main thread for the two error-handler transformers, and a `NullPointerException` when the input is null.